The recording-review callback in the audio input base activity parses the server's JSON into a variable called `data1`. The name says nothing about what the variable holds, and it makes the success and error branches harder to follow. It should get a name that describes its content, with no change in behaviour.

Right now the callback runs on the UI thread. It logs the raw `result`, deserializes it with gson into a `RecordReview`, and then branches. If `getResult()` is non-null, it reads `getOverall()` and `getDetails()` and passes them to `onRecordSuccess`. Otherwise it passes `getError()` to `onRecordError`. A null parse goes to a further else branch. The only problem is the name `data1`. It reads like a placeholder, so anyone reading the error branch has to look back up to see what `data1.getError()` refers to.

I'll rename it to `review` at its declaration, the null check, the `getResult()` call and the `getError()` call. A name-only change like this is the least risky option. The null check, the branching order and the callbacks all stay exactly as they are. The same cleanup of numbered or unclear local names is happening in the other files as well. The variable is local, so nothing outside this lambda has to change. Compiling plus a quick check that both the success and error callbacks still fire should be enough.